Creating peripherals, connection lockers and GATT connections still goes through separate factory objects (such as `FACTORY` and `factory`). This adds indirection and makes call sites harder to read. We want these objects built directly through plain creation calls on their types, and the manager aligned with the renamed platform-device lookup and bond-state callback. The state machine must also handle every action type while bonding. Behaviour must not change.

Today, when the manager needs a peripheral for an address, it looks up the device under the lock with `platform.bluetooth.findDevice` and throws an AssertionError if the result is null. It then builds the object through factory objects: `Peripheral.factory.create`, `ClassicPeripheral.FACTORY.createPeripheral` and `ConnectionLocker.FACTORY.create`. `Peripheral.create` itself wraps `GattConnection.FACTORY.create` in a lambda. Each factory adds a layer that only forwards arguments. I'll switch to direct creation calls on the types and to `getRemoteDevice`. The `getOrPut` inside `lock.withLock` stays as it is, so a null device still throws before anything is stored and the same address still maps to one cached session.

The bonding state's reducer updates the lock in place when a bond-state action matches its address and returns `this`, so the state value doesn't change. That callback is now named `onBondStateChanged`. Its `when` lists action types explicitly. With `BondAction` in play it needs a branch, probably because the match is over a sealed type. I'm putting it in the existing do-nothing branch next to `ConnectAction` and `ResumeAction` rather than giving it new behaviour, since a bond request while already bonding has no defined meaning here. That choice may deserve a second look.

Dropping the factory objects may affect tests that swapped factories for fakes, so those need checking. Tests should pin down these points: one instance is returned per address, a null device throws and caches nothing, a matching bond-state update returns the same state instance, and `BondAction` during bonding leaves the state unchanged.